In ScanImageActivity, the image viewer's setData method takes its list of image addresses under the unclear parameter name drr. Rename it so readers can see what the list holds. This fits a wider cleanup of vague or badly cased names elsewhere in the app, and behaviour must not change.

setData(List<String> drr) clears views and inflates one scan_item layout per entry. It finds the PhotoView with id image and calls loader.displayImage with each string, 720f, 1024f and 0. It then adds the view to views. Each string is passed straight to the image loader, so it is probably a URL or path, and drr says none of that. I'm renaming the parameter to urls and updating its uses in the size call and in the get inside the loop.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the signature's type stays List<String>. The loop bounds, the inflate calls and the displayImage arguments stay exactly as they are. No test is needed beyond confirming it compiles and the viewer still pages through the same images. I'm grouping this with similar cleanups: renaming intent5 in DetailActivity's click handler and the CheckState listener parameter in RadioSlipButtonView.